When text is word-wrapped and a word doesn't fit on the current line, the line keeps the spaces that came before that word. Wrapped lines should end at the last word, with no trailing whitespace. Otherwise the lines are wider than their visible text, and anything sized from them, such as a dialog box, comes out wrong.

Both wrapping loops in Component work the same way. They scan the whitespace, then the next word, and measure font.stringWidth of text from lineStart to pos. When that width is greater than maxWidth, they set lineEnd to wordStart, rewind pos to wordStart so the word begins the next line, and finish the line. wordStart is where the overflowing word begins, after the whitespace. So the cut line includes the whitespace run: with "aaa bbb" at the width of "aaa b", the first line is "aaa " instead of "aaa". Any width measured from those lines, such as a countdown dialog's box, is inflated by the trailing spaces.

The fix is to end the line at spaceStart, where that whitespace run begins, and still rewind pos to wordStart. The line then loses the spaces, and the next line still does not start with them. The same code appears twice, once in the plain wrap and once in the break-keeping variant, so I change both. Tests should check that "aaa bbb" at the width of "aaa b" gives "aaa" and "bbb" in both wrapText and wrapTextKeepBreaks. They should also cover that runs of spaces before a newline are dropped, and that a dialog's box width follows the trimmed text.